When a PIN-confirmed point/reward action fails in ReloadPINInputActivity, the failure page reuses the profile-edit wording, showing the "edit profile" toolbar and the generic failure title. That is misleading. The reward flow's failure page should show its own reward-failure title and a points-related toolbar title.

Today showUpdateFailedPage fixes its toolbar title to R.string.edit_profil and its heading to R.string.text_title_failed_ig. Only the description varies: an empty errorMessage falls back to text_desc_failed_ig, and a null one stays null. So every caller gets profile-edit labelling, including the onError callback in the reward/points request further down the class. That callback is the mismatch I need to fix.

I'll turn the title and toolbarTitle into parameters, defaulting to the current strings. Existing callers then keep their behaviour without edits. The reward onError passes axa_reward_result_failed_title and text_change_point. Defaults calling getString are evaluated at call time on the activity instance, so resources are available. I prefer this to a second near-duplicate method. The description logic stays untouched. A test should check that the reward error shows the new title and toolbar, and that other failure paths still show the edit-profile texts.